The characteristic catalogue has two faults and one loose end. The device serial number is never found: its entry carries a wrong 16-bit identifier, so it never matches what sensors advertise under Device Information. Scaling of sensor values, such as UV index, is switched on by the store's general "enabled" flag, but it belongs to the sensor's test mode, so scaled numbers show up at the wrong times. Finally, characteristics still point at an older service type that the rest of the BLE code no longer uses. Readings, serial number and scaling should all behave correctly again.

Today every constant in CharacteristicType is built from a ServiceType plus either a 16-bit assigned number or a full UUID string. The int constructors pass the number through BluetoothUtils.toBluetoothUuid. SERIAL_NUMBER_STRING is given 172633, while its Device Information siblings sit in a tight range: 10788 for model number, 10790 through 10793 for firmware, hardware, software and manufacturer. The Serial Number String characteristic is 0x2A25, which is 10789 and fits that gap exactly. 172633 is far outside 16 bits, so the UUID it produces can probably never match anything a device reports. Any lookup by UUID through BY_UUID, and any read of the serial number, therefore misses. The fix is to use 10789.

The second problem is in readValue and requiresScaling. Both gate the multiplier on settings.isEnabled(). The scale, for example UV_INDEX.scaleEnabled set in the static block, is meant to follow the sensor's test mode. SensorService already sends SET_TEST_MODE with a {0, 32} or {0, 0} payload, and it implements DataStore, so the check should ask DataStore for isTestMode() instead. I keep the rest of both conditions as they are. readValue still needs a non-null settings, a non-null scale and a non-null value before it multiplies. requiresScaling still returns true for any negative exponent whatever the settings say, because those values are fractional either way. If DataStore does not yet declare isTestMode, it has to, and every implementer needs a look.

Third, the service reference moves from ServiceType to GattUuid, which SensorService now imports from app.ble in place of ble.ServiceType. I want the catalogue and the service code to share one type rather than convert between two. I could keep ServiceType and add a mapping, but that leaves two names for the same Bluetooth services. The change covers the field, all five constructors, getService and forService. forService compares with ==, which stays correct as long as GattUuid is an enum. It probably is, but I should confirm that rather than assume. The names GENERIC_ACCESS, DEVICE_INFORMATION, ENVIRONMENTAL_SENSING, BATTERY_LEVEL, GALMEVEL_DEVICE_CONTROL and BOOTLOADER must all exist on GattUuid.

Edge cases. With the corrected UUID, BY_UUID now has a real key for the serial number. I need to check that no other entry produces 0x2A25, or the map would silently keep only one of them. A null settings still means no extra scaling, which keeps behaviour unchanged for callers that pass nothing. Turning test mode off must bring back the exponent-adjusted value without the scale.

Other places have to follow. Every caller of getService or forService has to switch to the new type. Measurement's setCharacteristicValue throws on unknown types, and readSensors hands it every type of the environmental sensing service. DEW_POINT and WIND_CHILL belong to that service, so they must be accepted there and not throw.

Tests should pin down the following. The lookup of the standard 0x2A25 UUID returns SERIAL_NUMBER_STRING. forService for environmental sensing lists the expected eight types. readValue and requiresScaling for UV_INDEX differ only when isTestMode() is true, not when isEnabled() is. TEMPERATURE still reports requiresScaling true with scaling off, because of its -2 exponent.